The printer settings screen in SettingsActivity has three Bluetooth problems. On a device with no Bluetooth adapter, filling the list of paired printers fails and the printer list stays empty only because the error is caught and logged. If the radio is off when the user taps search, the dialog switches it on, but discovery may never start once the radio is actually ready. A discovery started by another app, before the search dialog has ever been opened, can reach the screen's receivers and fail there. The screen should open cleanly without Bluetooth. It should start searching as soon as the radio it switched on is on. It should ignore broadcasts from other apps' discovery until its own search dialog exists.

When the screen fills the printer spinner, it calls getBondedDevices on _bluetooth inside a try block. The existing comment says it plainly: a null adapter throws there and is logged like any other error. That means a device without Bluetooth hits the error path every time the screen opens. I want a missing adapter to be an ordinary case, so the code should use an empty set of bonded devices when _bluetooth is null. The loop then adds nothing, and the spinner's adapter ends up with zero entries without going through the catch.

SearchBluetoothDevices calls enable() when the radio is off, and the comment admits that enable() does not wait. Discovery is then started later through a handler. On a real device the radio can take longer than that delay, and startDiscovery on an adapter that is still off does nothing, so the search dialog just sits there. I could poll or lengthen the handler delay, but any fixed delay is a guess. The system already sends ACTION_STATE_CHANGED when the radio changes state. I'll register _receiverDiscovery for it as well, next to the discovery started and finished filters. The single unregisterReceiver in onDestroy already covers every filter a receiver is registered with, so teardown doesn't change. I only need to update the comment to say the receiver handles three filters.

In the new branch I start discovery only when EXTRA_STATE is STATE_ON. I also require that the dialog is showing and that _bluetooth is not already discovering. The dialog check keeps the user's radio from being made to scan when our dialog isn't open, for example when the user turns Bluetooth on from elsewhere. The isDiscovering check avoids restarting a scan the handler path already started. Restarting would reset discovery and fire a second DISCOVERY_STARTED. Both paths can now trigger discovery, and whichever comes first wins.

The third problem comes from how broadcasts are delivered. ACTION_FOUND and the discovery start and finish broadcasts go to any registered receiver, whoever started the scan. Both _receiverFound and _receiverDiscovery work with pnlDevices, which probably only exists once the search dialog has been built. If another app scans before the user ever taps search, these receivers touch a null panel. An early return when pnlDevices is null at the top of both receivers handles this. It also protects the new state branch, which uses dialog. That is probably created along with pnlDevices, but it still needs a look to confirm the two are set together.

There is a remaining edge case. Once the dialog has been opened and closed, pnlDevices is no longer null, so other apps' broadcasts still reach those receivers. This change does not address that case. The target here is the crash before first use.

For tests, the first case is a device without Bluetooth support: the screen should open and the printer spinner should have zero entries. The second case needs a shadow adapter whose enable() does not turn the radio on, and which refuses to discover while off. With that, tapping search with the radio off should not start discovery. Setting the state to on and sending ACTION_STATE_CHANGED with STATE_ON should then start it. The third case goes in the existing search test: send a discovery start, a found printer and a discovery finish before the dialog is opened. Then the test checks that the normal search-and-pair flow still works afterwards.